Turning teenage mode off from the password screen is handled only inside that screen, while turning it on goes through the shared teenage-mode holder. Switching it off should also be a shared holder operation that saves the state and notifies listeners, so every caller behaves the same.

Today, after the password is checked, the `else` branch of `doAfterTextChanged` turns the mode off by hand. It sets `manager.isModeOpen` to false, calls `saveModeState`, and loops over a copy of `manager.listeners` calling `onModeChanged(false)`. Mode 0 and mode 1 both go through `TeenageModeHolder.activate()`. So the off path copies the holder's internals into the activity, and any other place that wants to close the mode would have to repeat them. I'll add a static off operation on `TeenageModeHolder` next to `activate`, and the activity will just call it. The local `manager` variable then only serves mode 0, so I'll inline it there.

The new holder method only acts when `isModeOpen` is true. That means an already-closed mode no longer saves again or broadcasts. The old branch always did both. The holder loops over `manager.listeners` directly rather than over a copy. I still need to check whether any listener unregisters itself inside `onModeChanged`, because that could break the iteration. Tests should cover four cases. First, mode 2 with the correct password closes the mode, persists the state and notifies listeners with false. Second, a wrong password leaves the mode unchanged. Third, closing an already-closed mode sends no notification. Fourth, modes 0 and 1 behave as they did before.